The details screen holds a MovieBoxDetailsBundle, but the quality picker and the screen lambda it creates only accept an EpisodePage. Today the only bundle-to-page conversion lives inside the coroutine invoke operator. The details screen should be able to hand its bundle to these lambdas directly, with the same title, episodes, resources and "P"-suffixed resolution labels.

Right now `_Coroutine.invoke` runs `invokeSuspend`, casts the result to MovieBoxDetailsBundle and builds the EpisodePage inline. The page gets the item's title, isSeries, totalEpisodes and seasons, the resources, and each available resolution mapped to "${it}P". MovieBoxDetailContentLambda already has a bundle. It also needs to construct QualityPickerLambda and MovieBoxScreenLambda, and both of those take a page. If I copied that mapping into each new constructor, the "P" labelling could drift between the watch path and the details path. So I am moving the mapping into an extension, `MovieBoxDetailsBundle.toEpisodePage()`, and having `invoke` call it.

The secondary constructors in QualityPickerLambda and MovieBoxScreenLambda then just delegate through it. `invoke` still does the unsafe `as` cast, so its behaviour stays the same. A test should check two things. First, the page built from a bundle keeps its title, series flag, episode count, seasons and resources. Second, resolutions such as 1080 and 720 become "1080P" and "720P" in the same order, so that ResolutionComparator still sorts them.